On TV, the VOD and Bellebex areas still go through the older monolithic screen bodies. Those do not support the Bellebex library as a stack of pages, with PIN sign-in, the signed-out state and per-section lists. There is also no way on TV to enter an account access code, even though the account flow already expects such a screen. The IPTV source chips (guide, M3U, Xtream, refresh) declare BoxScope content, which no longer fits where they are used. TV users need working Bellebex, VOD and access-code screens, and the shell's public entry points must keep their signatures.

Today the facade methods in TvScreens (drawVodScreen, BellebexSettings, BellebexHomeScreen, showBellebexShows, drawBellebexMagnets, BellebexPinScreen, SignedOutScreen, VodDetailContent) all delegate to bodies in TvScreensUi. The three library methods call BellebexLibraryUi with an integer: 0 for the home page, 1 for shows, 2 for magnets. That integer does not line up with how ListViewModel tracks pages, where the top of getItems() is an object such as SignIn or one of the app.torbevo section singletons. The new Kotlin page file, TvBellebexPages, renders whatever page object sits on top of the stack, so the facade has to hand it an object rather than an index.

I am keeping the TvScreens signatures exactly as they are, because other code calls these static methods, and only changing what they forward to. VOD goes to TvVodPages.TvVodScreen and TvVodDetail. Bellebex goes to TvBellebexScreen, TvBellebexPage, TvBellebexPin and TvBellebexSignedOut. For the library, index 0 becomes null, meaning the sections overview with nothing pushed. Index 1 becomes BellebexSectionTorrents.INSTANCE and index 2 becomes BellebexSectionDownloads.INSTANCE. I still need to check that TvBellebexPage's `when (page)` draws shows and magnets for those two objects as the method names promise. The pairing of "shows" with a torrents section is not obvious from the names. The alternative was to keep BellebexLibraryUi and translate inside it, but that would leave two renderers of the same library to keep in sync.

The chips are a type change. The chip helper now returns a plain @Composable () -> Unit instead of a BoxScope receiver lambda, because the consumers no longer supply a BoxScope. The JVM type of the exposed fields changes from Function3 to Function2: composer plus changed flags, with no receiver. GUIDE_CHIP, M3U_CHIP, XTREAM_CHIP and REFRESH_CHIP must be declared as kotlin.jvm.functions.Function2. If they were not, the initialisers would fail to compile with a type mismatch. I spell out the fully qualified name because the file may already import another Function2. Every place that invokes these chips with three arguments has to be updated as well, and that still needs a sweep.

For the access code, AccountCodeScreenUi in the UI file holds the code text, an error slot and a sending flag. It also draws the header, the value (or a placeholder), the on-screen keyboard capped at twelve characters, and the refusal reason. Submission is delegated to AccountCodeEnterContent, with entry disabled while busy. BackHandler calls onClose. ScreenContentLambda's second kind needs a static Java entry point, so I am adding TvScreens.AccountCodeScreen(busy, syncManager, focus, onClose, composer, changed), which forwards to that composable. That lambda stores focus in `third` and onBack in `second`. It calls the entry point with (flag, first, third, second), which matches the parameter order.

As with the other facade methods, I pass 0 as the changed flags rather than forwarding the caller's value. That costs some skipping but is consistent with the rest of the facade. BackHandler inside TvBellebexScreen pops the stack only when there is a top item, so the root page still lets back leave the section.

Tests should pin down a few things. The Bellebex screen shows the PIN page when SignIn is on top, the signed-out page when the session is null, and otherwise the library with the "tv-bellebex" tag. The two section entry points should render the expected lists. The access-code screen should show the "account-code" tag, type at most twelve characters, clear and delete correctly, surface "account-code-error" on refusal, and call onClose on back. Each chip should render its string without a BoxScope.